The scholarship course card's view holder no longer builds. The card layout's generated binding, the analytics event builder, the scholarship navigation channel, the course colour property and the colour-theme helper have all been reworked around it, and the holder still uses their old names and signatures. Bring the holder in line with those APIs so the module compiles again. The card must behave as before: clicks navigate and are tracked, the faculties image and the "N+ questions" label show, and the card's circles and background take the course colour.

Right now the holder wires its click listener onto `binding.popularCoursesCl`. It sends navigation through `ScholarshipChannel.instance.sendData` and loads the faculties icon into `binding.facultiesIv`. It builds its tracking event with `AnalyticsEventBuilder` and writes the questions count into `questionsCount`. In `applyColorTheme` it takes `course.classProperties.color` and derives a background with `ColorThemes.getBackgroundColor`. It then calls `applyTheme` with the card root and three layer ids passed as trailing arguments.

None of these references match the surrounding code any more. In the binding, the card root is now `popularCoursesLayout`, the icon is `facultiesIcon`, and the count text view is `lessonsCount`. The channel is reached directly as `ScholarshipChannel`, with no `instance` in between. The event builder class the holder needs is `AnalyticsEventBuilder3`. The colour comes from `getColorInt()`, and the theme helper now offers `darkenColor` and `setGradientLayerColors`. Other view holders in the project are moving to renamed binding fields in the same way, so this is one piece of a wider rename, not a local bug.

I'll follow the new names directly rather than adding alias properties or keeping a wrapper with the old helper signature. Aliases would just keep two vocabularies alive. The `lessonsCount` name reads oddly for a questions label, so I need to look at the layout and confirm it really is the view that used to be `questionsCount` before I point the text at it. The logic around it stays as is: it still only sets the text and makes it visible when the count is non-zero.

The theme call needs care. The three resource ids (`small_circle_item`, `big_circle_item`, `card_bg_item`) now go in as one `intArrayOf(...)` argument after the two colours, not as separate parameters. I have to keep them in the same order, since the helper probably matches them to layers positionally. `getColorInt()` should give an int the helper accepts as-is. I also want to check whether `darkenColor` gives a background close to what `getBackgroundColor` produced, because the card's look depends on it. The analytics calls (`setTitles`, `setCourseId`, `setAction("SelectCourse")`) must still exist on the new builder. Any other users of the old channel, builder or theme helper in this module still need checking.

A test should bind a course with a colour, a faculties image and a non-zero question count. It should assert that the count view reads "N+ questions" and is visible, and that a click sends one navigation request through the channel with the card's context. It should also assert that the three layer drawables end up with the primary and darkened colours. A second case with a zero count should leave the label hidden.